Today every letter tap on the soft keyboard looks up a stored word, even on a short press, and that word is never used. Typing should do no store lookup unless the key is held for a long press, so ordinary typing stays light and responsive.

When a letter key comes in, the code first calls store.getText with the lowercased letter. Only after that does it check whether the time since pressTime is at least ViewConfiguration.getLongPressTimeout() and whether the word is non-empty. So the lookup runs on every keystroke, and for quick taps it is thrown away. Depending on how store is backed, that may be a preference or disk read on the input thread for every character. I want to swap the order: check the long-press timing first, and fetch the word only inside that branch.

I nest the emptiness check inside the timing check instead of combining both with a short-circuit on one line. That keeps the lookup scoped to the long-press path and makes the fall-through clear. A long press on a letter with no stored word still drops to normal composing. A short press still appends the letter, shifted or not. A test should confirm that a short tap never calls store.getText, that a long press with a stored word commits the typed text and then the word, and that a long press with an empty word types the letter.